The recipe data repository's method names don't say what the methods do. Evicting a recipe only flags it as recent, and the "premium" flag actually records whether remote recipes have been cached. Other names are mixed up the same way. I want every repository method named for its real behaviour, so that callers stop being misled. No behaviour should change.

Today `evictRecipe` deletes nothing. It writes a boolean true under the preference key "SHPRCNT" plus the id, which is how a recipe gets marked as recent. `isPremium` reads the "SHPCHD" preference, defaulting to false. `setPremium(true)` is called right after the remote recipes are saved. So that flag means "recipes are cached", not anything about premium. The like, remove and add-recent methods are probably swapped in the same way, judging by what the implementation does under each name. I'm renaming them rather than adding correctly named aliases or deprecating the old ones, because two names for one operation would keep the confusion alive. Bodies, signatures and return types stay as they are, and so does the class Javadoc's point that one method returns void.

The dangerous part is that `likeRecipe` survives as a name but now means what `addRecent` did. A stale caller of the old `likeRecipe` would still compile and silently do a different operation. So I need to move every call site by hand: the cache implementation, the repository that delegates to it, the domain-level interface, and the preference helpers behind the favourite and recent flags. A test should pin down three things. `markRecent` writes the flag for its id. `isCached` gives false when the key is missing. `setCached` writes nothing until the Completable is subscribed.